Opening Settings from the deck list should reliably show the settings screen, with a toolbar whose back arrow returns to the previous screen and whose title follows the page being shown. Today the activity reaches its toolbar through a generated binding class for a different toolbar layout, and that dependency is probably what gets in the way of the screen building and opening. The settings screen needs to work so that its pages can be used and tested end to end.

Right now the Preferences activity inflates R.layout.preferences and then calls ToolbarLayoutBinding.bind(root) to reach the toolbar. That binding class lives in a package named "unnamed", whose purpose is unclear, and it belongs to a separate toolbar layout, not to the preferences layout. Binding it against this root is fragile. It probably either fails to resolve or fails at runtime when the root's structure doesn't match what the binding expects. The activity only needs one view from it. Adding a dedicated binding for the preferences layout would be a larger change than needed, so I'll look the toolbar up directly with root.findViewById(R.id.toolbar) and keep it in a Toolbar field. That field replaces the binding.

The back-navigation listener and the title forwarding stay as they are. onTitleChanged keeps its null check, now on the toolbar field. That matters because onTitleChanged can run before onCreate has assigned the field. I still need to check that the preferences layout really contains a view with id toolbar of the androidx Toolbar type. A test should open Settings from DeckPicker, check that the page titles reach the toolbar, and check that navigating back works.